The purchase screen does not compile against the current web view and resource setup. It takes its R class from the wrong package, and it calls web view methods by names that the web view type probably no longer has. The screen should build again and behave as before: register its script bridge under ApiName.CONTRACT_API, load the purchase URL, and resume the web view when the screen comes back.

Right now PurchaseComponentActivity imports com.umeng.R, while its own classes live under com.garvebex.huohua. Its layout and string references should come from the app's R. It also calls addJsInterface, loadPage and dispatchResume on AppcompatWebView. These look like wrapper names. The callers being aligned with this screen (VIPFragment, IntegralActivity, HuohuaWebView, MicrolectureFragment) are all moving calls to the standard WebView names, though HuohuaWebView also moves its overrides to non-standard names such as onNetworkChanged and onTitleChanged. So AppcompatWebView most likely exposes the platform API directly: addJavascriptInterface, loadUrl and onResume. I'll switch the import to com.garvebex.huohua.R and map each call one to one. Keeping a second set of alias methods on AppcompatWebView would just mean two names for the same behaviour.

The bridge object and its registered name, ApiName.CONTRACT_API.toString(), stay the same, and the bridge is still registered before the URL loads. Page scripts depend on that order. Both resume paths in this class need the same rename, so I'll check that neither is missed. Other screens and any remaining callers of the old names still need a look across the project. A test should confirm the activity builds and resolves its resources. It should also confirm that the page can reach the bridge under the contract name after the load, and that the web view resumes when the activity returns to the foreground.